When the forced-update check or the no-connection check fails during the hidden launch flow, the dialog can appear more than once. The network-details response, its error path and the threshold timer each try to start the server-list step, and each attempt shows the dialog again, so the dialogs stack. The step should run once, whichever trigger comes first, and only the dialog's own retry should run it again. Separately, detecting an Iranian country code should not depend on the device's default locale. The splash flow has the same stacking problem.

Today getServerListFromServer sets isDataLoadingStarted only in its final branch, just before it builds the request. If a forced update is pending it shows the update dialog, and if netCheck fails it shows the internet alert. In both cases the flag stays false. The three triggers (the details response, the details error and the threshold timer) probably gate on that flag, so any of them that fires after the dialog is up runs the step again and puts another dialog on top. The old comment describes this as intended, meaning a later trigger can still start loading. In practice that later trigger just produces a second dialog.

I will set the flag as the very first statement, before either check. The step then runs once no matter which branch it takes. The alternative the old comment suggests, leaving the flag false so that loading can restart, depends on another racing trigger happening to fire, and that is what causes the duplicates. The dialogs already offer their own retry. That retry probably calls getServerListFromServer directly, without looking at the flag, so it still works. I need to confirm this for both the update dialog and the internet alert, because otherwise the flow would get stuck. I will also rewrite the field's Javadoc and the inline comments to match. SplashActivity has the same method and the same race, so it gets the same reordering.

While I am here, countryCode.toLowerCase() uses the default locale. Under a Turkish locale "IR" lowercases to a dotless ı, so the comparison with "ir" fails. Using Locale.ROOT removes that dependence.

Tests should cover three cases. With a forced update pending, firing both the details callback and the timer shows exactly one dialog. With no connectivity, the alert appears once, and its retry still reaches the request. With the default locale set to Turkish, a country code of "IR" still marks the user as Iranian.